The otherside tank block entity carries more text than it needs. Its header comment takes three lines to say what the controller keeps and how pipes reach the network's fluid. The note on the controller lookup spreads a single idea over a multi-line doc comment. Trivial one-statement members such as the constructor and the simple getters each take three lines.

I want this file tightened to match the shorter style the rest of the tank code and tests are moving to. The meaning of every comment and the behaviour of every member must stay exactly as they are. Reading the file should get quicker, and nothing about how the tank works should change.

The class stores the two frequency stacks and the owner UUID on the controller. The private controller() method returns the controller block entity when this tank is not its own controller and getControllerBE() is an OthersideTankBlockEntity; in every other case it returns this. getFrequency and getOwner read through that method. The network key is built from the controller's frequencies and owner. notifyWirelessFluidChanged just calls notifyUpdate, and the constructor only forwards to super. Each of these one-statement members currently takes three lines, and the header and the controller doc comment are longer than what they say.

I am going to reword only the comments and the formatting. I will fold the constructor, getFrequency, getOwner and notifyWirelessFluidChanged onto single lines with their bodies kept as they are. The header will become two lines stating the same facts: the controller keeps, saves and syncs the frequencies and the owner, these name the network, and pipes and buckets reach the fluid through an OthersideTank. The controller comment becomes one line saying the settings live on the controller, where the other tanks of its multiblock read them.

I could also compress setFrequency, setOwner or the write/read methods. They hold real logic, such as keeping a single item per frequency, and I would rather leave them readable. The saved-data class for the network fluid is getting the same treatment in its header comment, so the two descriptions stay consistent.

No behaviour changes, so no new test is needed. The existing tank tests, if any, should still pass unchanged. Compiling is enough to confirm that the one-line forms still override and delegate correctly.